The SOIL-821 soil sensor reports temperatures below freezing as positive values. A raw reading of 0xFF38 should come out as -20.0 ℃, but it comes out as 20.0 ℃. Frozen soil therefore looks warm, and anyone relying on the reading is misled. Sub-zero readings need to keep their minus sign.

decodeTemperature already reads bit 15 as a sign: when it is set, the value becomes raw - 65536. It then takes Math.abs of the result, picks a scale by magnitude and returns the scaled magnitude. A value of 1000 or more is divided by 100.0, 100 or more by 10.0, and anything smaller is returned as is. The sign is thrown away. Even the doc comment says the result is never negative, so the abs is deliberate, but it is wrong for frozen soil.

I still want the magnitude to choose the scale. If the signed value chose it instead, -200 would fall below both thresholds and stay unscaled. So I record the sign before taking the abs and multiply it back into each return. That gives -20.0 for 0xFF38, 25.34 for 2534, and 99 for 99. I'll rewrite the doc comment to match. The parser test that expects "20,℃" for the 10-byte frame has to expect "-20,℃" now. Its comment, which talks about keeping the magnitude, needs the same update.